Our timer code reaches the shared timer manager through the old `TimerManager2` name. That entry point is being replaced by `TimerManagerSingleton`, so the old name needs to go everywhere. Right now the streaming session tracker and several other models still use `TimerManager2` to create and destroy timers, which blocks retiring it. Every caller should get its manager from `TimerManagerSingleton` instead. The timers must behave exactly as before: same scope, names, intervals and repeat counts. That includes the reboot-reason fetch timer and the diagnostic flush timer.

Today the tracker imports `TimerManager2` and uses its `get()` in four places. Two create timers and two tear them down. When the reboot reason is not yet known, it creates the reboot-reason fetch timer through a fully qualified `com.torvatro.core.pf.timers.TimerManager2.get().createRunningTimer(...)`. That call uses APP scope, a `RebootReasonLoggingTask`, `REBOOT_REASON_FETCH_INTERVAL` and a count of 0. Starting the diagnostic logger creates a timer via `TimerManager2.get()` using `DIAGNOSTIC_INFO_FLUSH_PERIOD`. Stopping the diagnostic logger, and clearing `mRebootReasonLogTimer`, each call `stop()` and then `TimerManager2.get().destroyTimer(...)`.

The need is simply that the manager's access point is now `TimerManagerSingleton`. Code still naming `TimerManager2` ties us to the old name and probably won't compile once it is removed. I considered keeping `TimerManager2` as a thin delegating shim so callers could move gradually. But that leaves two names for one manager, and the set of callers is small enough to switch all at once. So I'm switching every reference and leaving the call shapes untouched. Scope stays `TimerScopeEnum.APP`, the boolean stays false, and the labels, periods and counts are unchanged.

The easy slip in this file is the fully qualified reference in the reboot-reason branch. Fixing the import alone would miss it, so I'll search for the bare name rather than trust the import. I'm not touching the surrounding logic, such as the `stop()` before destroy or the null assignments. Creation and destruction must both go through the new accessor. A timer made through one path and destroyed through another would only work if both return the same manager, and I shouldn't rely on that.

The same switch is needed in the other callers: `CallbackPolicyModelImpl`, `DirectSodiStreamingSessionModelImpl`, `RunTimerTask`, `BookmarkUpdateScheduler`, `WifiStatisticsModel`, `ClientsCheckTimerStarter`, `SodiStreamConnectionCheckRestarter` and `LostNetworkTimerStarter`. A project-wide search for `TimerManager2` should come back empty afterwards. Tests should confirm three things. Starting and then stopping the diagnostic logger leaves no live timer in the manager. A pending reboot-reason timer is created with the expected name and interval, and is destroyed on cleanup. Repeated `TimerManagerSingleton.get()` calls hand back the same manager, so timers created in one place can be destroyed in another.